The user picker crashes while building its letter buckets when a user has an empty or missing pinyin, because taking the first letter throws. These users should still load and be grouped under an empty first letter, and the list should not fail.

In this loop of SelectUserApi, each SingleSelectModel's first letter comes from calling getPinyin().substring(0, 1), and the result is upper-cased into setFirstLetter. The comment already admits the problem: substring(0, 1) throws on an empty pinyin, and a null pinyin fails on the same call. One user without a usable pinyin therefore takes down the whole bucketing pass. The comment also says setFirstLetter has to run before the map lookup, because the bucket key is read back through getFirstLetter, so that order stays as it is.

I read the pinyin once into a local and use an empty string when it is null or empty. Otherwise I keep substring(0, 1). An empty string still goes through toUpperCase without trouble, and those users land in the bucket keyed by "". I am not dropping these users or inventing a placeholder letter, because that would change grouping semantics. I'll update the comment to match. A test should cover null, empty, and "zhang" → "Z".